The promo intro screen under IB materials still depends on its own screen-specific action type and on the old progress-layout content-state API. Other screens have moved to the shared action types and a plain in-progress flag. The screen should follow the same pattern: show its progress overlay from a simple in-progress state, and report errors once per event as a snackbar rather than a dialog.

Right now FenteFenPromoIntroFragment passes `state.contentState` to `progressLayout.setProgressLayoutState` and matches on `PromoIntroAction.Error` to call `showErrorDialog`. The close click in `PreferencesActionClickListener` has moved to `ActionTypes.Close`, and `ActionTypes` now has an `Error(e)` case, so the fragment's `when` should switch to `ActionTypes`. Because `ActionTypes` is a sealed class with other cases (Close, Back, Dismiss), a `when` used as a statement would not compile without covering them. I add an explicit `else -> Unit` so the other actions are clearly ignored here. The progress overlay becomes a plain `isVisible = state.isInProgress`, the same way `PhoneAddFragment.render` drives its `progressLayout`. That fits better than keeping a content-state enum only one screen uses.

The one-shot behaviour stays: errors still come through `launchSharedFlowObserver`, so rotation does not show them again. I only swap the dialog for `showErrorSnackbar`. `PromoIntroViewModel`'s state probably needs an `isInProgress` field and has to emit `ActionTypes.Error`, which I still need to check. A test should confirm that an Error action shows exactly one snackbar and that toggling `isInProgress` shows and hides the overlay.